On this screen, sending a like for the activity in the top panel, and one other request further down the class, each build a brand-new Volley request queue every time they run. Everything else in the app goes through the shared request manager. Each fresh queue brings its own worker threads and cache, and nothing ever stops them, so repeated likes keep piling up resources. These two requests should use the app's shared queue like the rest, with the same behaviour toward the server as today.

Right now `sendLike` hides `shabInnerLayout`, shows `shabProgress`, and builds a `StringRequest` to `Config.ACTIVITY_LIKE_URL`. It then hands that request to a `RequestQueue` made on the spot with `Volley.newRequestQueue(context)`. The second request, near line 1180, does the same thing inline. Each call to `newRequestQueue` starts a new dispatcher pool and disk cache. Nothing in this class calls `stop()` on them, so they probably leak on every tap. The Javadoc on `sendLike` even says it uses its own queue "rather than RequestManager", which tells me the shared singleton already exists and these two spots just never moved to it.

The fix is to hand both requests to `RequestManager.getInstance(context).addToRequestQueue(request)`. I could keep a per-activity queue in a field instead, but that would still be a second queue living next to the shared one, with its own lifecycle to manage. The singleton is the pattern the rest of the code already follows. Once both calls change, the `RequestQueue` and `Volley` imports are unused and should go. The Javadoc and the inline comment that mention the fresh queue also need to be reworded.

One thing to keep as it is: in both places the retry policy and `setShouldCache(false)` are applied after the request is queued. That ordering stays the same here, and the existing comment already calls it out, so I am not changing it. I should check that `RequestManager` builds its queue from the application context rather than holding this activity. For testing, I want to tap like on the top panel and confirm the matching shabList item gets status 1. The next item with status 0 should then show, or the server's reportStatus should appear in a toast. The second request should behave the same as before.